The Android TV card views still load their images through an in-house image loader called ImageLoader. They also still use the old support-library leanback classes. The app is moving to Glide and to AndroidX leanback, so SearchCardView has to load its image with Glide and extend the AndroidX BaseCardView. The placeholder, the no-URL fallback and the lack of a fade-in should all stay as they are.

Today SearchCardView extends android.support.v17.leanback.widget.BaseCardView. When mSearchStandardObject.imgUrl is non-null it loads the URL through ImageLoader with the type-specific placeholder, calls .options(), and targets mImageView. When the URL is null it sets the cell_transparent_bg background and CENTER_CROP scale type. The other card views and presenters are moving to Glide and androidx.leanback together, so this class has to follow. Otherwise it would mix two loaders and two leanback packages.

The swap is mostly one-for-one. Glide.with(getContext()).load(url).placeholder(placeholder) maps directly. For .options(), the sibling MovieCardView, PhotoCardView, AlbumCardView and ArtistCardView all use .dontAnimate(), so I do the same here rather than invent a different chain. The null-URL branch stays untouched. As the existing comment says, the URL path still does not reset the background or scale type. I still need to check the Glide dependency and the AndroidX migration flags in the build files. A test should pin down that a URL gets the placeholder and no crossfade, and that a null URL keeps the transparent, center-cropped fallback.